The view-binding classes keep the views whose click listeners they attach in private fields with numeric names like view2131165233. A reader cannot tell which view each one holds without matching the number against a resource ID. These fields should be named after the view they store, so that bind and unbind can be read and checked at a glance.

In the address-list binding, the constructor finds btn_bar_left and layout_add. It stores each in a private View field (view2131165233 and view2131165343) and attaches a DebouncingOnClickListener to each. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. That is why the fields exist at all: layout_add is never assigned to the activity, so only this field lets unbind reach it. The numeric names say nothing, and the same number appears for btn_bar_left across the other bindings. I will rename them to btnBarLeftView and layoutAddView. This follows the txtMemoView naming already used in the evaluate-errand binding, so the whole set reads consistently.

This is a pure rename. Each field is declared, assigned once in the constructor and used twice in unbind(), so all four references have to change together. The find, cast, listener and unbind order stay as they are. The sibling bindings (bill detail takeout and errand, evaluate errand, apply-service step 1) get the same treatment with names taken from their IDs. Behaviour does not change. A test would bind, click each view once to confirm onClick still fires, then unbind and confirm both views have no click listener left and the target fields are null.